When a download fails, either because the server answers with something other than HTTP OK or because the local file cannot be opened for writing, the download task leaves the HTTP connection, and sometimes its input stream, open. Repeated failures then leak connections. Every early exit should release them.

In DownloadTask, the code opens an HttpURLConnection and checks getResponseCode against HTTP_OK. On a mismatch it throws right away without calling disconnect. Further on, it obtains the input stream and then creates a FileOutputStream for the target file. The existing try block that handles the copy only begins after that constructor. So if opening the file fails, for example because saveDir is missing or not writable, the stream from conn.getInputStream() and the connection are both left open. Most likely only the later try/finally cleans things up today.

My first thought is to move the FileOutputStream creation into the existing try, but that try's cleanup probably assumes out is non-null. Instead I'll wrap just the constructor in its own try/catch that closes in, disconnects, and rethrows. For the status check, I'll store the code in a local variable, disconnect, then throw with the same message text. A test should force a non-OK status and an unwritable directory, and then verify that disconnect is called and the exception still propagates.